The engine model's package setup, factory, switch and implementation classes identify every class, feature, enum and data type by bare integer literals. Which model element a number such as 7 or 12 refers to is only clear from the surrounding comments. When the model gains or reorders a feature, each of these literals has to be found and renumbered by hand, and a missed one fails quietly: the wrong feature gets created or notified. These IDs should be referred to by name everywhere, so that the code reads clearly and stays consistent when the model changes. Their numeric values must stay exactly the same.

Right now `createPackageContents` in the package implementation calls `createEClass`, `createEAttribute`, `createEReference`, `createEEnum` and `createEDataType` with raw integers. Classes run from 0 to 15, enums from 16 to 18, and data types from 19 to 44. Feature IDs restart at 0 for classes without a supertype and continue from the inherited count for subclasses. Comments explain the subclass cases: IRule's 7 and 8 follow IEngineAlgorithm's seven features, IProblem's 9 follows IRule's nine, and IEMFRuleTemplate starts at 6 after IRuleTemplate's six. The same numbers appear again in the factory's `create` and `createFromString` switches, in `EngineSwitch.doSwitch`, and in `IRuleEngineImpl`, which builds notifications with 4 and 5 and does inverse add and remove with `EOPPOSITE_FEATURE_BASE - 5`.

The problem is that the meaning of each number lives only in the reader's head and in a few comments. Nothing ties the 5 in `IRuleEngineImpl` to the scope reference created at index 5 in the package. A change to the model would leave these copies out of sync with no compiler help.

My plan is to use the symbolic constants on the package interface, such as `IENGINE_ALGORITHM`, `IRULE__USER_DEFINED`, `IRULE_ENGINE__SCOPE`, `MATCH_STATUS` and `ICODE_REVIEW_ARRAY`. Because the package implementation implements `EnginePackage`, it can use the names unqualified. The factory, the switch and the implementation classes will qualify them as `EnginePackage.X`. This is the usual EMF convention, and it gives one place that defines each value for all consumers. I considered leaving the literals and adding more comments, but comments do not compile. I also considered deriving IDs at runtime from the supertype's feature count, which would diverge from how the rest of the generated code refers to features and still leave the switch `case` labels needing compile-time constants. Named constants meet both needs.

The main risk is a value mismatch. Each constant has to equal the literal it replaces, or model construction silently shifts. The inherited numbering needs the most care. IRule and IMetric both start at 7 because they are siblings under IEngineAlgorithm. IParameterizedXMLProblem starts at 11 and IParameterizedXMLTemplate starts at 9. The comments inside `createPackageContents` stay as they are. The one on IParameterizedXMLProblem says "ten" features for the range 0..10, which is eleven, so that wording probably deserves a look separately. The enum and data type IDs also depend on their order after the sixteen classes, and that order must not move.

Beyond this file, I have to convert every place that uses the same numbers. That means the factory's `create` and `createFromString`, and probably `convertToString` too. It also means all the cases in `EngineSwitch` and the feature IDs in each `*Impl` class's notifications, `eGet`/`eSet`/`eIsSet`/`eUnset` and inverse handling. The other implementation classes still need checking for leftover literals.

A test should build the package and check the following:
- each EClass's `getClassifierID` and each feature's `getFeatureID` equal the matching constant, including the inherited offsets for IRule, IMetric, IProblem and IGenericXMLProblem;
- the factory creates the right type for every class ID and rejects an unknown ID;
- `createFromString` round-trips each enum literal;
- setting `name` and `scope` on an IRuleEngine produces notifications whose feature matches `IRULE_ENGINE__NAME` and `IRULE_ENGINE__SCOPE`.